When the stored package priority config cannot be parsed, HomeViewModel falls back to the default order without logging anything, so corrupt or incompatible saved config goes unnoticed. The failure should be logged with the exception, and the fallback to defaults should stay.

In the catch block around `jsonAdapter.fromJson`, the code builds a brand-new `ThreadLocal<String>` and reads it right away. A fresh holder never has a value, so `tag` is always null and the `Timber.tag(tag).e(...)` call never runs. Every parse exception is swallowed and `PackagePrioritiesOrderConfig()` is returned. A JSON null is not part of this problem: it returns null rather than throwing, and the `?:` already maps it to the default.

The smallest fix that keeps the current structure is an else branch on the null-tag case. It logs through plain `Timber.e(e, "Could not read package priority config")`, passing the throwable so the stack trace is kept. I leave the tagged path alone and correct the comment to say the error is logged untagged unless a tag was stored. The tagged branch, which passes `e.message` as the format string, probably needs its own look later. A test should feed malformed JSON and check two things: the default config comes back, and a planted Timber tree receives an error carrying that exception and message.